The interstitial and full-screen ad failure handlers each work out for themselves whether the queued request that just failed should be dropped before retrying. Every caller repeats that queue-size check, and a new failure path could easily get it wrong. The rule "drop the failed request, but never the lone retry entry" should live in one place. Failure handlers should only need to ask for a retry, and the retry behaviour should stay the same.

Right now, onInterstitialAdLoadFail and the full-ad failure callback each append a retry entry (1 or 2) to interOrFullList. They then call loadInterOrFull(interOrFullList.size() == 1). When the queue was empty before the failure, the size is 1, so true is passed and nothing is popped, and the new entry becomes the retry. Otherwise false is passed and loadInterOrFull removes the head, which is the failed request, whenever the list has any entries. So the "don't pop the only entry" rule is held by every caller rather than by the method.

I'm moving that rule into loadInterOrFull. The pop now happens only when isRemove is false and the list has more than one entry. Both failure callbacks then simply call loadInterOrFull(false). For these two call sites the result matches today's behaviour: with one entry nothing is popped, and with more the head goes. I'm not adding a new parameter or helper, because tightening the existing guard is smaller and keeps the signature. The comments in both callbacks and in the method's doc comment need rewording so they describe the new guard and stop telling callers to pass true.

One edge case needs a look. Any other caller that passes false while the list holds exactly one entry used to pop it and then find the list empty. Now that entry stays and gets loaded, so I still need to check those call sites. A test should check three things. After a failure on an empty queue, one entry remains and gets reloaded. After a failure with an earlier entry queued, the head is dropped and the new entry follows. A null list is still tolerated.